The car-class filter in the order type picker has no branch for the movers order type, so a movers order is not restricted to the MOVERS car class. Movers orders should offer only that class, just as the other order types get their own sets. The presenter also reads default map points under names that no longer agree with the rest of the app, and these should be brought in line.

In OrderTypeAutoPresenter the car classes are filtered through a when on orderType. ORDER excludes MOVERS, FUTURE and TEMPLATE exclude both COURIER and MOVERS, and EDIT keeps only GRUZ. There is no MOVERS case, so a movers order falls through to whatever the rest of the when does. I am adding a MOVERS branch that keeps only CarClass.MOVERS, which mirrors how EDIT pins a single class. I also need to import OrderType.MOVERS alongside the other type imports.

The same presenter reads DefaultLatLng.base and DefaultLatLng.avtoflot. DefaultLatLng now exposes DEFAULT and AVTOFLOT, with AVTOFLOT the same point as DEFAULT, and the other callers are being moved to those names. So I switch these two reads as well. A test should check that ORDER still leaves out MOVERS. It should check that MOVERS yields exactly MOVERS. It should also confirm that orderData is still stored before the isSeltetia early return.